In LicensedActivity's onCreate, the ad layout is created reflectively, and that call wraps the constructor parameter types and arguments in explicit Class and Object arrays. This is noisy and harder to read than it needs to be. Simplify the call without changing its behaviour.

Right now onCreate resolves the layout class by name and narrows it with asSubclass(AbstractAdLayout.class). It then calls getConstructor with an explicit new Class[]{LicensedActivity.class, Bundle.class} and newInstance with new Object[]{this, bundle}. Both methods are varargs, so those hand-built arrays only add clutter. Passing the two types and the two arguments directly compiles to the same array creation, so the same (LicensedActivity, Bundle) constructor is looked up and called in the same way.

Nothing else needs to change. Failure handling stays as it is: any Throwable from loading, the lookup or construction still goes to the catch that logs the class name. The comment above the call, which describes the constructor shape, stays accurate. One edge case to keep in mind: bundle may be null. As a varargs element it is still passed as a single null argument, so the call behaves as before. A test should pin down that a valid layout class name still produces the content view with this activity and the bundle.